The interstitial ad manager, like the app's other ad code, builds its ad request and handles load failures through classes named o2.g_2, o2.h_2 and o2.o_2. Those names say nothing about what they are. The ad code should use the Google Mobile Ads SDK's own request and error types, so readers can follow it and it lines up with the rest of the codebase.

Today InterstitialAdManager.loadAd returns early if an ad is already held or a load is pending. Otherwise it sets isLoading and calls InterstitialAd.load with a request made as new h_2(new g_2()). On success it stores the ad. On failure, onAdFailedToLoad takes an o2.o_2 and clears isLoading. The InterstitialAd classes themselves already come from com.google.android.gms.ads.interstitial, so only the request, the builder and the error type still use the unclear names. Those types sit exactly where AdRequest, AdRequest.Builder and LoadAdError sit in the SDK's load API.

I am replacing them with those SDK types and keeping the request as new AdRequest(new AdRequest.Builder()), the same form App, AppOpenManager, MainActivity and ReadActivity are moving to. Calling builder.build() would read more naturally, but I keep the constructor form so all the call sites match. The load and failure behaviour stays as it is. A test should check that a failed load clears isLoading so a later loadAd retries, and that loadAd does nothing while an ad is held or a load is pending. Any other code still importing o2 types needs a look.